A promoted-tiles strip crashes when an app-suggestion tile's layout lacks a required view, because building its holder throws. The missing view should still be reported by resource name, but building should fail softly so one bad tile cannot crash the strip.

Today the holder's binding code looks up each required child in turn and sets missingId just before each lookup. If any lookup fails, it throws a NullPointerException naming that resource. The message is useful, but the throw takes down everything above it. I want to keep the same message text and send it through ErrorReporter.report, then return null. In other binding classes the report is followed by throw null, which still aborts. That fits rows that are essential. A single suggestion tile is optional, so I return instead. I also move Function1 and ViewBindings to the project's own functions and viewbinding packages, matching the other views.

The edge case is the callers. Every site that uses this factory has to handle a null result. It still needs a look whether onCreateViewHolder can receive it, since a RecyclerView adapter cannot return null there. A test should pin down three things. With one required view missing, the report carries the message with that view's resource name. The method returns null without throwing. With every view present, a holder is still built as before.